The EPUB reading controller no longer builds against the reworked reading-page base class and the audio player and environment APIs it relies on. Its lifecycle and layout hooks, status and settings factories, flip-mode and settings refresh calls, context and resource access, and paragraph-audio listener use names and types that have gone away. The controller needs to be brought back in line so EPUB books open and lay out again, and so paragraph audio keeps working: it should continue across page turns and flip to the next page automatically when a page's audio finishes.

Right now the controller overrides a set of base hooks that no longer exist: enter and exit, initPageStatus and initRenderOptions, getRangeOf, getPageOffset, createRenderOptions and createPageStatus, getReadingPercent, restorePosition, lockOrientation and onContentReady. It casts to EpubPageStatus and EpubRenderOptions, reaches context through getHost and resources through getResources, and goes through control for applyFlipMode, refreshReadingSettings and runWhenActive. All of these are out of step with ReadingPage and its collaborators. The work is to re-point each override at its current counterpart without changing what each one computes, wherever the new API allows that.

In the base, applyFlipMode and refreshReadingSettings are becoming protected. So the post-turn runnables in onPageChanged can call them directly instead of through control, and the deferred task is posted with control.postIdle. The pendingAudioTask guard stays as it is, so only one post-turn task is queued at a time. Both branches use a current-page audio check. I am pulling that into a small private helper that fetches control.getCurrentPage() and asks its DocPageView for hasParaAudios(). The helper returns false when there is no current page, so a turn before a page exists does not throw.

The listener moves to the renamed ParaAudioPlayer callbacks: onStateChanged now takes ParaPlaybackState and forwards through onParaAudioStateChanged. Item updates go to onParaAudioUpdated, but only on views where hasParaAudios() is true. The end-of-page callback is now onItemIdChanged. It still returns early when two or fewer page views are shown. On an audio page it calls control.pageForward, sets autoPlayPending and records lastAudioPage, so the next page change starts from lastAudioPage + 1. The player's load calls take getBook().getBookId() and getContext2().

The status and settings types are now the plain StyleConfig and BookSettings, so the EPUB subclasses and their imports go. configureLayout is left as a bare super call. Two behaviour points need care. First, the pages-left text now depends only on getControl().isSettingEnabled(); the environment's page-count flag is no longer part of that check. Second, the resume hook returns getSettings().getBackgroundColor() once loaded is true, where it used to return the page offset. That does not look like an offset at all, so I should look at how the base uses that value before relying on it.

Restoring the position follows the same two paths as before. With flag 2 set, I rebuild from navigator.getCurrentPageIndex() through the page table. Otherwise I fall back to currentPosition. Either way jumpToPosition gets control.getReadingTrack(). The orientation is set on the reading track from isWideLayout, and only when ReaderEnvironment.getInstance().isHostEnabled() is false. That replaces the old orientation-lock check, and I should confirm the two mean the same thing. The tablet check moves to ReaderEnvironment.getInstance().isTabletDevice(), so the DeviceInfo import goes away.

Tests should cover a few things. With audio active on an audio page, a page turn queues exactly one idle task. When that task runs, it pauses if the page count is -1 or 0 and otherwise plays with PAGECHANGE, and refreshes settings in both cases. After a page's audio finishes on a layout with more than two views, the controller moves to the next page and auto-plays from lastAudioPage + 1. A null current page must not crash. The pages-left text should show exactly when the control setting is on.